The Parcelable implementations use misleading parameter names. A Parcel is called `card`, `p` or `parcelable`, the array size is called `parcelables`, and the flags are called `i`. This makes the serialization code harder to read and review. All of them should use the conventional names `parcel`, `flags` and `size`, with no change in behaviour.

In ReceiptButtonParcelable, the `writeToParcel` overrides and the NotExist `createFromParcel` name their Parcel `card`. That reads like a payment-card domain object, and in payment code it is easy to misread. The state variant writes its state with `writeParcelable`. NotExist writes a placeholder int, and its creator consumes that int so the read position stays aligned. Those calls stay exactly as they are. Only the parameter name changes, and I rename every use inside each function body so nothing still refers to `card`.

I apply the same convention in the other Parcelable classes: PaymentMethodView's enrollment creator, CheckBox's state creator and `newArray`, PaymentResultV2StateParcelable's writer, and BackgroundParcelable's `flags` argument. Kotlin only warns when an override renames a parameter, so this is not forced by the compiler, and the Android supertype names are `dest` and `source` rather than `parcel`, so this follows a convention, not the platform API. No test should be needed beyond a round-trip check. Write and read order and the values read back should be identical to today.